On the weight page, typing a weight that is not a number (a lone ".") in either the target-weight dialog or the dated weight picker makes the app fail outright. Non-numeric text should be refused instead. A short "请输入体重值" hint should appear, and the dialog should stay open so the user can correct the value. Nothing should be sent to the backend until the weight parses.

Both weight entry paths in WeightFragment pass item_et's text straight into Double.parseDouble and then call getSettingWeight. In the first path, the save of the current weight, the dialog is dismissed afterward. In the second path the picker's returnData callback saves with the chosen date. The field can hold text such as "." that does not parse, and in both paths the NumberFormatException goes uncaught. I will wrap each parse in a try/catch. On failure it shows "请输入体重值" and returns before getSettingWeight, and in the first dialog before invitefriend.dismiss(), so the dialog stays up. I am catching the exception rather than pre-validating with a regex because parseDouble is already the authority on what a valid number is. I am touching the chart color calls and the error toasts nearby in the same pass, but those are separate from this behavior.

The test in AnalysisTabTest opens WeightFragment and taps target_weight, then enters "." and presses tv_ok. It asserts that lastToast() is the hint and that the dialog is still showing, then closes the dialog with tv_finish. It resets ShadowToast and repeats the same input through target_weight2's picker, asserting the same toast. Finally it checks that backend.callsTo("weight/setWeight") is empty, so neither path reached the network.